The IPTV browse screen builds three kinds of rows: bookmarks, one row per channel group, and custom channels. In each, the presenter object is stored in a local whose name says it is a row adapter. The custom-channels one is even called a "support list row adapter". Someone reading the code can easily mix up the presenter with the ArrayObjectAdapter built from it. The locals should be named for what they hold, with no change in behaviour.

Today, each row in IptvFragment starts with an IPTVCardPresenter, which is then wrapped in an ArrayObjectAdapter. For the bookmarks row and the per-group rows, the presenter sits in a local called listRowAdapter. For the custom channels it is called supportListRowAdapterCustomChannels. That is misleading, because the real adapters (listRowAdapterFavorites, listRowAdapterTag, listRowAdapterCustomChannels) are built from these presenters on the very next line. I will rename the presenters to cardPresenterFavorites, cardPresenter and cardPresenterCustomChannels. The adapter names stay as they are, since those are already correct and the two fields may be referenced elsewhere in the fragment.

The per-group loop variable can be plain cardPresenter because it is scoped inside the loop body. The favorites and custom-channel presenters get suffixes so the surrounding block reads clearly. I'm not merging the presenters into one shared instance. That would change how the rows are wired, and this is meant to be a rename only. The same cleanup of misleading local names fits alongside renaming _applicationSettings in StarterData and singleGroupIPTVChannels to ungroupedIPTVChannels in ApiClient, which also only clarify intent. No new test is needed. Compiling confirms every use was renamed, and the rows should render exactly as before.